The track-info callback still implements the old callback method name and calls radio helper methods that are being renamed or removed across the app. It needs to match the updated interface and radio state so the track-info dialog opens exactly as it does today.

Right now `onTrackInfoLoaded` removes dialog 3 and calls `onTrackInfoLookupDone`. It then fills the trackInfo fields from the item and the `TrackInfo`, with an empty shoutcast field. After that it calls `updateTrackInfo`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. The wider rename changes the `InfoCallback` method to `onTrackInfo`, so this override has to follow or it stops compiling. Those three helpers are also being replaced by direct writes on `Radio242297`: `pendingTask` becomes null, `trackInfoScrollY` becomes 0, and `pendingTrack` becomes null. `ShowTrackInfoRunnable` is getting the same treatment. Before I drop the helpers I still need to check that each one did nothing more than that single field write. Otherwise some behaviour is silently lost.

Ordering matters and I keep it as it is now. Here `pendingTrack` is cleared after the fields are filled and after `showingTrackInfo` is set. The runnable clears it before filling. The `InfoCallback` interface and whatever invokes it also need the new name. A test should check several things after the callback runs:
- dialog 3 is removed and dialog 2 is shown;
- `pendingTask` and `pendingTrack` are null and the scroll position is 0;
- `showingTrackInfo` is true;
- the title and description come from the item;
- a null `trackInfo` still leaves the fields as empty strings.